The retry helper's calls in the user data center view model pass tag, retry lambda and failure callback by position only. The helper's parameters have been renamed and reordered across the project. These calls need to line up with the current signature so the module compiles and each argument reaches the intended parameter.

Right now queryHostMem and queryUserCenterSwitch hand the shared retry helper a string tag, a lambda that calls the same query again with the callbacks, and failCallBack, all by position after timeOutOneTry, responseCallBack and maxRetryNum. Other view models call that helper with named tag, reTryCallBack and failCallBack arguments. HomeViewModel also uses a failCallBack name where it used to say failCallback. So the helper's signature has probably shifted, and trailing positional arguments can break the build or, worse, bind to the wrong parameter if the types line up.

I keep the first three arguments positional, as MainViewModel's shutdown does, and name the last three tag, reTryCallBack and failCallBack. Naming them protects these calls from future reordering. The retry behaviour, the tags "queryMem" and "queryUserCenterSwitch", and the recursive retry lambdas stay exactly the same. The remaining callers of the helper still need a look for positional use. A compile of the whole project is the real check. A test could confirm that a failed query still retries under its tag and calls failCallBack once retries run out.